Changing the password from the user settings takes two screens today. The user enters the SMS code, waits for a separate code check, and only then reaches another screen to type the new password. The change-password screen should collect the code and the new password, entered twice, on one page. It should submit the reset for the account's own phone number, which cannot be edited, and then close. The test for this journey must follow the new single-screen flow.

Right now the settings entry (`tv_change_pass`) opens `ForgetPassAct` with the phone field disabled. The user enters a code, and on a successful code check the app moves on to `SetPassAct`. There the password is typed into `et_pass` and `et_again_pass` and sent with `tv_complete`. The existing test skips the real check: it builds a `CodeBean` by hand and calls `forget.checkCodeSuccess` directly. Then it waits for both activities to finish. That extra hop is the friction I want to remove, and the hand-built bean shows how much the test depends on that intermediate step.

In the app, `ForgetPassAct` gets to hold the password fields itself, and `tv_next` sends `password/reset` straight away. So the test should drive only that screen. It types the code "2222", types "newpass" twice, clicks `tv_next`, and asserts that the reset body still carries `"mobile":"13800000001"` and `"verifyCode":"2222"`. It keeps the assertion that `et_phone` is disabled, since the number must remain the account's own. At the end it only needs `forget` to be finishing, because no second activity exists anymore. The `CodeBean` import goes. I'm renaming the test to `changePasswordFromSettings`, since "after checked code" no longer describes the flow. Whether `SetPassAct` is still used by the forgot-password path from login still needs a look before I touch it.

Other test files are being adjusted alongside this in the same consolidation. `MineJobsTest` now checks the chat-notify switch from `MessageSettingAct`, reached through the real settings entry, instead of a separate checking settings screen. Tests for `CheckingHomeAct` and `SearchDirectoryUserAct` are dropped. In this file the change is limited to the settings password test.